The activity stack class uses vague names: a boolean called `flag` in the loop that finishes every activity except certain classes, and a single-letter parameter `a` in `removeActivity` and `addActivity`. Rename them so the code reads clearly, with no change in behaviour.

The loop in `ActivityStack` walks `activities` from the last element back to index 0. For each activity it sets a boolean to true if the activity's class equals one of the given `classes`, and skips that activity when the boolean is true. Otherwise it calls `removeActivity`. The boolean is named `flag`, which says nothing about its meaning. The clearer name is `excepted`, because it marks an activity spared from removal. In `removeActivity` and `addActivity` the parameter `a` becomes `activity`, which fits the `activities` field and the loop variable.

This is a rename only. `removeActivity` still finishes the activity if it is not already finishing and then removes it from the vector. `addActivity` still creates the vector lazily. Each new name is local to its method, so the field and public signatures stay the same and callers need no change. No new test is needed; existing tests should pass unchanged.